The pay view test only checks the "not enough welfare coins" refusal through the Alipay path. The WeChat path can also be refused, so it needs the same coverage. Whichever payment way is chosen, the refusal toast should appear and the pay button should stay clickable afterwards.

Right now aRefusalOrAFailedRequestLeavesThePayButtonUsable runs one scenario. It sets user.flb to 5 and opens pay with ALIPAY. It checks switch_flb, drops flb to 0, pays, and expects the "福利币不足" toast with btn_pay still clickable. Then it stops the server and expects the server-error toast. The WX flow probably goes through its own branch before the request, so a regression there could leave the button disabled without any test failing. I'd rather loop over both WX and ALIPAY in the same test than copy the test, because the steps are identical.

Each pass has to start from a clean state. I reset ShadowToast so the toast assertion can't pass on the previous pass's message. I also restore flb to 5 before reopening, since the switch is only offered when there are coins. The final stop-server check stays after the loop and uses whichever way was opened last, which is ALIPAY, as before.